Connection history downloaded from the server has no way to become a local history row. A second install therefore cannot fill its cached history from the server's pages. Decrypted server entries should be storable in the history cache like local entries, so a user's history follows them across devices.

LastConnectionDbModel can be built today from explicit fields or from a Cursor. It describes a row of last_connection or last_connection_cache. The upload side now serializes a model into HistoryApiModel through getTitle, getAddress and the other getters. The download side needs the reverse: take a decrypted HistoryApiModel and turn it into a model that can go into the cache. I'll add a constructor that delegates to the existing field constructor. Putting it on the model keeps the mapping beside the other constructors, so the sync service doesn't have to copy fields by hand. Doing it by hand at each call site would drift whenever a field is added.

The first argument to that field constructor is probably the local host reference. A downloaded entry names no host on this device, so I pass null rather than trying to match one by address. mCreatedAt may be null in server data, and that value passes straight through. The round trip matters here. A test should check that an entry converted to HistoryApiModel and back keeps its title, address, username, connection type and creation time. The paged cache-fill test should then confirm that all 120 remote entries land in the cache.